The view-binding classes for our layouts, such as the terms-and-conditions alert binding, are built on a handful of short, unclear types for their base interface, their nullability annotations and their child-view lookup. Because of this, code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also get no useful nullability information, and the classes are hard to read. I want every binding to present the standard AndroidX view-binding contract and nullability annotations. Inflating, binding, lookup order and the missing-view error must behave exactly as they do today.

TancAlertBinding currently implements `c_2` and marks its fields, constructor parameters and return values with `m0_2`. The optional `parent` of the three-argument `inflate` is marked with `o0_2`. In `bind`, each required view is fetched through `d_2.a(rootView, id)`. It is unclear what these names mean. From how they are used, `m0_2` and `o0_2` act as non-null and nullable markers, `c_2` is the binding interface that requires `getRoot`, and `d_2.a` does a child lookup by id. The rest of the class is plain structure. It holds a `LinearLayout` root plus `acceptTermsDetails`, `okbtn`, `title` and `webview`, and `bind` runs a labelled `missingId` block that breaks out on the first null.

The trouble is that none of these types means anything outside this code. Anything written against the AndroidX `ViewBinding` interface cannot take these objects. The annotations are also not ones that lint or Kotlin understand, so callers are not told that `getRoot` and the fields are non-null or that `parent` may be null. The fix is to swap each unclear type for its AndroidX counterpart: `ViewBinding` as the interface, `NonNull` and `Nullable` as the annotations, and `ViewBindings.findChildViewById` for the lookups.

I am keeping the class shape and changing only the types. I could write fully qualified names inline, as FragmentSignupBinding does. Here I'll use imports, as AbtUsTermsBinding and PinScreenBinding do, so the long constructor signatures stay readable. I am not adding any adapter that maps the old types onto the new ones. That would keep the unclear names alive and fix nothing for callers.

Behaviour has to stay the same. The three-argument `inflate` still inflates detached with `attachToParent` false, then calls `parent.addView(root)` when asked. Passing a null parent with `true` still fails, and the `Nullable` marker on `parent` matches the doc comment that parent must be non-null only in that case. The four lookups keep their field order, so the first missing id still decides which one the NullPointerException names. I still need to check that `findChildViewById` searches the same scope as `d_2.a` does today. It probably does a plain child search by id, but if the two differ, `bind` could start finding or missing views in a different way.

The same edit applies to every binding class, including AbtUsTermsBinding, PinScreenBinding, FragmentSignupBinding and any others that use these types. The module needs the androidx viewbinding and annotation artifacts on its classpath, and I still need to confirm that in the build setup. I also need to check for callers that refer to `c_2` or call `d_2.a` directly. Once the bindings stop using them, those types may become unused.

A test should inflate `tanc_alert_layout`, call `bind`, and check these things: the result is a `ViewBinding`; `getRoot` returns the `LinearLayout` root; and all four fields are non-null and of the declared widget types. A second case should remove `webview` from a test root and check that the NullPointerException message ends in "id/webview". A third should call `inflate` with a real parent and `true`, and check that the root was added to that parent and that the binding still points at the layout's own root.